Many GUI test classes get their database and program setup by calling DosleZasilkyActionsTest.program(), a static method on another test class. Setting up one test should not depend on an unrelated test class, and the shared database preparation should have one neutral, reusable entry point.

Today NastaveniOdchoziDialogTest's @BeforeClass method calls DosleZasilkyActionsTest.program() and imports that class from the actions package. The same pattern appears across many settings and action tests: OdchoziZasilkyActionsTest, NastaveniIndexuTest, KreditElementActionsTest, UserSettingsTest and others. That couples every one of them to one particular test class. Whatever setup that class does, probably database and environment initialisation, has become a de facto shared fixture that sits in the wrong place. If that test is renamed or its setup changes, a dozen unrelated tests break.

I'll give the preparation a home of its own, a TestDatabase helper in the postmistr test package with a static prepare(). Each test's @BeforeClass then calls that helper, and any import of DosleZasilkyActionsTest goes away. Extra setup that some classes run after the shared call stays as it is, such as the config flags in SlovakMailsSettingsTest and UserSettingsTest. prepare() probably needs to be idempotent, because many test classes call it in one JVM. DosleZasilkyActionsTest itself should also use it. The existing tests passing unchanged will show the move is behaviour-neutral.